The Javadoc comments on our Robolectric tests begin with labels such as "J12:", "J6 rule:" or "J15 and its load-more rule:". These labels point to an internal numbering that readers can't look up. That makes the comments harder to read and ties them to a scheme that may change. The comments should describe the behaviour in plain words, without the labels, across the test suite.

In this test class, four comments start with "J12" in some form. Examples are "J12 and its load-more rule:", "J12:" and "J12 cards on a device in another language". The rest of each sentence already says what the test checks: "yes" posts newest first, 6 shown, +3 per tap, then "No More"; nodata with no Load more when nothing matches; English dates still label on a device in another language; leaving the tab early keeps the app running. So I only remove the prefix and capitalise the first word that remains, leaving the quoted "yes" as it is. The behaviour described stays the same, as do the test names and the assertions.

The same kind of prefix appears in the other test classes. HomeTest has J6, J7 and J8. CloseSoonTest has J15. BookmarkTest has J16. I clean those up in the same pass so no label is left, and I probably should search the rest of the test sources for stray "J<number>" prefixes too. Rewriting the comments more broadly isn't worth it, because the text after the label already reads well. Only comments change, so no new test is needed. The existing tests should just compile and pass as before.